The shared helper class that the filler routines and several activities lean on has single-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. Call sites like `e.p(...)` or `e.d(82)` say nothing about what they do, and the code comments that mention them, such as "The arguments to e.d differ", are just as opaque. Readers have to open the helper to learn that these pick a random int, build a list, build a map or append to a list. The class and its methods should have descriptive names, and every caller and comment should use them, with no change in behaviour.

The helper is a small final class in `androidx.fragment.app`. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a `String...` varargs form, a `(first, second, String[] more)` form, and a generic five-argument form. `q(key, value)` returns a one-entry `HashMap`, and `z` has two overloads that append to a list. The code is clear once you open it. The trouble is entirely at the call sites. In this filler class almost every method starts with `e.p(...)` or `e.d(...)`, and one comment even warns about "the arguments to e.d" without saying what `e.d` is.

I will rename the class to `SharedHelpers`. `d` becomes `randomInt`, all three `p` overloads become `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. Each name describes what the body already does. `addAll` and `newArrayList` also match the vocabulary of the `Collections` calls inside them, so a reader can guess the semantics correctly. I am considering keeping `e` as a thin forwarding shim so existing callers keep compiling, but I am rejecting it. The class is internal and every caller is in this project, so a shim would only leave two names for the same thing and invite new code to use the bad one. I will keep the package as it is, so the change stays a pure rename and the imports only swap the class name.

Overloads need care. Call sites pass five `String` literals to `p`. That resolves to the generic five-argument version in the fixed-arity phase, before the varargs form is considered. Four extra strings passed to `z` pick the four-argument `List<? super String>` overload. If I rename every overload in a group to the same new name, overload resolution at each call site stays exactly as it is today. If I split them under different names, resolution could shift quietly, so I won't.

The behaviour of each body stays the same. `randomInt` is still a fresh `Random().nextInt(bound)` with the same bound at every call site, and the lists still get their elements in the same order. I am not touching the arithmetic, the shuffles or the printing around these calls. This is a naming change only.

Many files need updating. In this class that means the import, every `e.d`, `e.p` and `e.z` call, and the comment about the arguments to `e.d`. The other classes that import the helper need the same treatment: the various `DemoActivity` classes and `FillerRoutines`, including one comment in a `DemoActivity` that says "four from e.z". The helper's own file moves to match the new class name. I will search the whole project for `androidx.fragment.app.e`, for `e.` calls that belong to this class, and for any use of `q`, because more files than these probably reference it. I also need to check that no other class named `e` exists in that package, so that the search doesn't hit false matches.

The build is the main check here, since any missed reference fails to compile. Beyond that, a small unit test on the helper should pin down a few things. `randomInt(n)` returns values from zero up to `n` minus one. Each `newArrayList` overload preserves argument order. Both `addAll` overloads append after the existing elements in order. `newHashMap` holds exactly the one pair it was given. A final search should turn up no remaining references to the old names in code or comments.